The promotion-plan list on the buy-a-pin/promotion screen misbehaves for a plan whose sort is 0, which is what a freshly created, unfilled plan has. Such a plan should still get a normal row with its buy button, like every other plan, rather than a missing or broken row. The same guarantee should hold for the other list screens that key rows on a type or status value.

SchemeAdapter probably picks its row content from the plan's sort value and only handles the values the server normally sends. A PromoBean that has not been filled in has sort 0, and that case likely leaves getView with no usable view, or one without R.id.buy, so the row breaks or the list fails. I want every sort value, 0 included, to inflate the same row layout with a reachable buy button. Making the binding tolerant is sturdier than filtering such plans out before they reach the adapter, because the bad value can come straight from the server. The related adapters, MessageAdapter, PaymentItemAdapter, EvaluateAdapter and SellEvaluateAdapter, probably share this pattern for type or status 0 and need the same fix. Recycled rows need a look too: an opened FAQ answer and a review's image grid should be reset when the row is reused.

In ShopJobsTest, after the existing purchase checks, I build a SchemeAdapter on the scheme activity and give it a single default PromoBean. Then I assert that getView(0, null, plans) returns a view in which R.id.buy can be found. That pins down that sort 0 yields a real row. It needs no network call and no particular field values.